Activity tests borrow shared helpers by statically importing them from other test classes: polling until a condition holds, and reading the latest toast. Some take them from CouponCodeActivityTest, some from TaskListActivityTest, which also names its toast reader differently. This ties unrelated tests together. Every test should call one common copy instead.

Right now InvoiceAddressAcitvityTest statically imports waitFor from CouponCodeActivityTest and uses it to wait until the history list holds one row before clicking it. CouponstatisListActivityTest and InvoiceActivityTest do the same, and they also import toastText from that class. ComplainActivityTest instead calls TaskListActivityTest.waitFor and TaskListActivityTest.toast. So there are probably two copies of the same polling logic, and test classes depend on each other for plumbing. I'm moving these into JobRunner, which the tests already use for context() and backend(). It is the natural shared test support class, and a third home for them would make no sense.

In this file the only change is to drop the CouponCodeActivityTest import and call JobRunner.waitFor with the same list-count condition. The static import of text from InvoiceActivityTest stays as it is. Other callers switch to JobRunner.toastText. The old copies in CouponCodeActivityTest and TaskListActivityTest still need a look, so they can be removed or made to delegate once nothing references them. The JobRunner versions need to behave like the ones callers had before, including whatever timeout they used, so existing assertions keep passing.